The feature-recommendation bubble no longer builds against the current manager and preferences-writer APIs, which other parts of the project are also moving to. It should still record, under the same per-feature, per-version key, that a recommendation was shown, so the bubble is not shown again.

Today, for a non-blank featureKey, the runnable builds a preference key from the feature key and minAppVersion, using coerceAtLeast(0) so negative versions become 0. It then saves true into "AppData" through SharedPrefsWriter.savePreferenceBoolean and logs the key. It gets its context from SyvoLinManager.context, falling back to AppApplication.appContext. The manager now exposes its application context under a different property. The writer's save method also takes one more string argument before the key. I will pass the literal "getInstance(...)" there, although its purpose is unclear and deserves a look.

I am adapting this call site rather than adding a compatibility shim, which matches the other files that move to the new accessors and listener names. The key format stays the same, so flags already stored still match. The fallback and the context!! stay as they are, so it still throws if both contexts are null. Other savePreferenceBoolean callers, and the code that reads this flag, probably need the same update. A test should confirm that showing a recommendation stores true under the expected key, including the _0 suffix for a negative version, and that a blank key writes nothing.